The license guard class no longer lines up with the helper code it depends on. The throttle helper, the numeric-string decoder and the mid-tier class/method name holders have all been reworked across the project, and the sibling license classes have already been moved to the new shapes. This class still calls the old entry points and treats the class and method identifiers as plain strings, so it does not build. The goal is for it to compile against the current helpers and keep its existing behaviour, so the license module builds as a whole again.

Five entry methods in this class share one shape. Each computes a value (a time, a hash code, a random int, a nano timestamp or a small arithmetic result), takes it modulo `CHECK_INTERVAL`, and compares the result with a fixed remainder. On a match it calls `runLicenseCheck(mctx, false)`. Otherwise it asks `ActionThrottle` whether to proceed, and if so it calls `runLicenseCheck(mctx, true)`. The check method reads a system property through `EncodingUtil2.decode` and compares it with another decoded constant. Further down it builds a `NamedRequest6` from `MidClassName.License_MapDogUtil` and `MidMethodName.checkOverOperatorNum`, both stored in `String` locals, and rewrites a URL that contains "localhost" or a second decoded constant.

The build breaks because those helpers have changed shape. `ActionThrottle` now exposes `isThrottled10Min` in place of `tryAcquire`. The decoder's method is now `decodeBigString`. `MidClassName` and `MidMethodName` members are now typed values rather than strings, so assigning them to `String` no longer compiles. The other guard classes have already been brought into line: they call their codecs by the new names, use the renamed socket-util methods, and read the renamed limit fields. This class is one of the stragglers.

I am doing a mechanical alignment rather than reworking the logic. Every throttle call becomes `isThrottled10Min(THROTTLE_ID)` and every decode call becomes `decodeBigString`, with the same encoded arguments. I leave those arguments untouched and do not interpret them. The two locals change their declared types to `MidClassName` and `MidMethodName`. I considered converting the typed values back to strings at the call site, but the request constructor probably takes the typed values now. Keeping the types avoids a round trip through strings and matches how the names are meant to be passed. The modulo comparisons, the branch order and the `true`/`false` arguments to `runLicenseCheck` stay exactly as they are.

The riskiest point is the polarity of the throttle method. `tryAcquire` reads as "may I proceed", while `isThrottled10Min` could be read either way. I still need to look at its implementation to confirm it returns true when the caller is allowed to run the check. Otherwise a straight substitution would invert the `else` branch in all five methods. I also need to confirm that `decodeBigString` produces the same output as the old `decode` for these exact inputs. The same constants appear in the sibling classes under their own codecs, so this matters for consistency across the module too.

Beyond this file, `NamedRequest6` must accept the typed class and method identifiers in its constructor, and that also needs a look. Any other callers of the old throttle and decode names across the project need the same treatment, or the module will still not build. The URL rewrite, the lookup of the first MAC address and the property reads are otherwise unchanged here.

A test should confirm that the class compiles and that each entry method still calls `runLicenseCheck` with `false` on a remainder match and `true` only when the throttle allows it. A fake throttle that counts calls makes the latter easy to check. It should also check that the decoded property name and comparison value are identical before and after the rename, and that the request is built with the expected class and method identifiers.